Several base services misbehave at their edges. Looking up an unknown violation fails instead of returning nothing. Model paging ignores equality filters and breaks when a query has no filter or sort list. The shared time formatting garbles results when called from several threads. Sign lookups for missing signs hand back an empty object rather than nothing. The application ignores its command-line arguments. A new video-file process for a file with no recorded version should still start cleanly. I want each of these fixed and held in place by integration tests, so the endpoints that rely on them behave predictably.

Today `ViolationServiceImpl.findById` passes whatever the repository returns straight into `translate`, so an unknown id reaches translation with a null entity instead of simply yielding null. In `ModelResposity`, the "EQ" case of `getPredicate` returns null, so an equality condition is silently dropped. The specification loops over `getFilterPropertyMap()` without checking it for null, and `getSort` returns null for an empty sort list. A `QueryCondition` built with all nulls therefore probably fails before any query runs. `TimeUtils` formats through shared `SimpleDateFormat` instances from unsynchronized static methods, and that class is not thread-safe. `SignCache` caches an empty `ModelSignDto` on a miss and, on that first call, returns the empty DTO rather than null. `Application.main` calls `SpringApplication.run` without `args`.

The fixes are small and local. I make EQ build `cb.equal`, return `cb.and()` when the filter list is null, and return `Sort.unsorted()` in place of null. I guard `findById` with a null check. I make `SignCache` return null whenever the DTO has no id, both after a miss and after a load error. I pass `args` through in `main`. For `TimeUtils` I could switch to `DateTimeFormatter` or use a per-thread format. I choose to mark `formatYMDTime` and `formatYMDHMSTime` `synchronized` instead, because that keeps the shared instances and their default zone and locale behaviour exactly as they are. The class comment already describes shared instances, so I only note that they are used one call at a time.

In the integration test class I autowire `IModelService`, `IPicService`, `ViolationServiceImpl` and `VideoFileProcessServiceImpl` so the service layer can be exercised directly. The alarm test already saves tags whose sign id probably has no stored `ModelSign`. There I add that `picService.findTags` for the first pic comes back empty, which probably depends on the `SignCache` change: a missing sign should now read as nothing. That link needs a look when I run it. In the handlers test I assert that `violationService.findById` of an unknown id is null. Because that method declares `throws Exception`, the test method has to declare it too.

A new model paging test saves a model with a unique code. It then queries with an EQ condition on `modelCode` plus a descending sort and expects exactly that code back. It also checks that `getModelList` on the model's name yields that name as `val`. Finally it runs `find` with `new QueryCondition(null, null, null, null)` and expects a positive row count. That last check pins both the null filter list and the null sort list at once.

For formatting, I generate 20,000 epoch times stepping by just under a day from a fixed start. I format them with `TimeUtils::formatYMDHMSTime` in a parallel stream and compare the result with a fresh `SimpleDateFormat` of the same pattern run sequentially. Any interleaving corruption shows up as a mismatch. Both sides use the JVM defaults, so zone differences cannot cause a false failure.

For video processing, I take the `videoFile()` helper's file, clear its `processVersion`, and expect `startProcess` to yield version 1. What the service does with a null version today still needs checking against `VideoFileProcessServiceImpl`, since the test name suggests the new version should follow the file's last process. Separately, `ApplicationTest` should show that `main` honours its command line. Pointing `spring.config.location` at a nonexistent file should raise `ConfigDataNotFoundException` naming that path.